The goods detail header builds its list of resources by passing bare numbers (3 for a video entry, 1 for a picture entry) as the resource type. Readers cannot tell what these numbers mean, and they can drift from what the adapter expects. The type values should be named and shared so the header list stays consistent.

The header code in GoodsDetailsTbFragment adds a video entry only when videoUrl is non-empty and pictures is non-null and non-empty. That entry uses the first picture as its cover and is created with type 3. It then adds one entry of type 1 for each picture. The behaviour is fine. The problem is that 3 and 1 mean something only to whatever consumes LocalGoodsResourceBean, probably the header adapter or view holder. Nothing at this call site says which number is which.

I'll give LocalGoodsResourceBean named constants, TYPE_VIDEO and TYPE_PICTURE, holding exactly 3 and 1, and use them here. The values must not change, because any other code that still compares against the raw numbers has to keep working. I still need to check the adapter and any other place that creates or reads these beans, and switch them to the constants too. A test should confirm that a video with three pictures yields four resources, the first of type TYPE_VIDEO with pictures.get(0) as its cover, and that no video entry appears when the picture list is empty.